When the start harness prints the intents the app starts, it shows only the action, the data and the extras. Two intents that differ only in target package or MIME type print identically, so a share, open or install intent aimed at another app cannot be told apart in the output. A screen that holds a WebView also prints nothing for it, even though the page it loads is the main thing on that screen. Both should appear in the printed output.

Right now `describe` seeds a StringBuilder with the action, or an empty string when there is none. It appends the data after a space, then walks the extras in sorted key order. Intents nested inside extras are described the same way and wrapped in brackets. The package and type are never read. `texts` collects only non-empty TextView text, so a WebView contributes nothing.

I want the intent's package and type in the description as well. The package of our own app is noise on nearly every internal intent, so I print it only when it differs from `RuntimeEnvironment.getApplication().getPackageName()`. Rather than add one null check per field, I put action, data, the foreign package and type in one sequence and append each non-null part after a leading space. That makes every part uniform, but the output now starts with a space. At top level that is harmless, or even reads better after a label. Inside brackets it looks wrong, so the nested case trims it. Whoever prints or compares the top-level string probably needs a look, since anything that matched the old unprefixed action will now see a leading space. An intent with no action is still consistent: there is simply no empty first part any more.

For WebViews, `texts` adds `getUrl()` when it is non-null, in tree order, like the texts are. A test should pin down several things. An explicit intent to another package shows that package. Our own package is left out. The type appears. Nested intents print as "[action ...]" with no inner leading space. A loaded WebView's url shows up among the texts.